Several methods on the internal ChannelRepository interface have names that contradict their behaviour. deleteChannelsFromCache resets message chunks, deleteChannelOf stores a channel in memory, and getChannelQuery returns sort data. Rename them so callers can tell what they do and don't misuse them.

The interface has three misleading names. deleteChannelsFromCache looks up channels already in memory, broadcasts a change, resets their message chunks and upserts them; its own debug log already says resetMessageChunk. deleteChannelOf deletes nothing. Its doc says it stores the channel in memory, or merges into an existing instance, and it does nothing when memory caching is disabled. getChannelQuery returns GroupChannelSortData built from the DB. I'll rename these to resetMessageChunks, putChannelInMemory and getChannelSortData. Behaviour stays the same, and I'm not adding wrappers, because the interface is internal.

Every caller has to follow the rename. That means the LocalChannelCache overrides and its internal uses in the DB load callback and upsertChannel, plus ChannelCacheManager.getChannelsSize, ChannelSyncManagerImpl and the query path in ChannelRepository. In LocalChannelCache, the private helper removeChannel2 is unclear, so I'll rename it to removeChannelFromMemory too. Existing tests should pass unchanged apart from the new names, and the compiler will catch any call site I miss.